The encrypted auth store adapter is tied to an internal DataStore serializer interface that only takes a FileInputStream and uses blocking calls. The wiring code now builds stores through the standard androidx DataStore factory. The adapter should plug into that directly, keeping the encryption and the empty-file handling exactly as they are.

Today AuthStoreAdapter implements an in-house DataStoreSerializer from app.datastore.internal. It reads from a FileInputStream and writes to an OutputStream, using plain functions. Reading decrypts the bytes with the injected Aead unless the file is empty, in which case it parses an empty message. Writing encrypts the proto bytes with a null associated-data argument, then writes and flushes. The dependency wiring now uses androidx's DataStoreFactory, which expects androidx.datastore.core.Serializer. That interface has suspend readFrom taking a generic InputStream and suspend writeTo. So I am switching the supertype, widening the parameter to InputStream and marking both methods suspend. The body already works on any stream through readBytes, so the logic can stay unchanged. I also drop the FileInputStream import.

The Serializer interface also needs a defaultValue. I should check whether the class already provides one or whether the interface adds it. The CorruptionException handling for InvalidProtocolBufferException stays where it is. Other adapters, such as UserStoreAdapter, probably need the same move. A test should cover three things: a round trip through writeTo and readFrom, empty input giving an empty LocalAuthInfo, and bad bytes raising CorruptionException.